The HQStockSLVAdapter constructor that takes title click indices ignores them. It just delegates to the general constructor, so titlesClickIdxs stays null and no sort icons appear on any column header. The indices callers pass should be kept, so the chosen columns show sort icons. The class doc comment should also describe this correctly.

Right now the overload with `int[] titleClickIndexs` calls `this(activity, titles, datas, colors, showDataLen, isSortable, onItemClickListener, null, onCreateContextMenuListener)` and never uses the array. The doc comment says these constructors leave titlesClickIdxs null, which hides every sort icon. So anyone who picks this overload to get sortable headers gets none, and nothing warns them. The fix is to assign `this.titlesClickIdxs = titleClickIndexs` right after the delegation. I could thread the array through the delegated constructor instead, but that would change a signature other overloads share. A plain field assignment after `this(...)` is smaller and touches nothing else. The comment should then say only the overloads without click indices leave the field null.

One thing to check: the header has to read titlesClickIdxs after construction, not during the delegated constructor. If the header were built inside `this(...)`, the assignment would come too late. I'll confirm where the header gets created. A null array passed in keeps today's behavior. A test should build the adapter with some indices and check that those columns show sort icons and the others don't.